In our Robolectric test host, a call to AccountManager.getAuthToken makes the authenticator service get set up, bound and asked for a token synchronously, inside the caller's own stack. On a device the system's account service binds the authenticator later, from the main thread's message loop, never inside the caller. Tests therefore run in an order that cannot happen for real and can hide reentrancy or ordering bugs. The account manager shadow should defer this work the way the system does, as the sync and service-start shadows should too.

Today the overridden getAuthToken in AuthenticatingAccountManager grants the ACCOUNT_MANAGER permission. It then calls Robolectric.setupService(AuthenticatorService.class), binds with the "android.accounts.AccountAuthenticator" intent and calls authenticator.getAuthToken with a response stub that does nothing. All of this happens before super.getAuthToken returns the future. So the service's onCreate and the authenticator code run nested inside whatever code asked for the token. That can mask bugs where the caller holds state or locks the authenticator also touches, or where it expects its own method to finish first.

I keep the permission grant where it is, since it describes the caller context. The service setup, bind and authenticator call move into a runnable posted to a new Handler on Looper.getMainLooper(), so they run in a later main-thread message. The RemoteException is still wrapped in IllegalStateException inside the runnable. super.getAuthToken is still returned immediately. I prefer posting to the main looper over running on a background executor, because services are created on the main thread on a device. The same idea applies to SyncingContentResolver, which should bind SyncService in a posted message before handing off to its SYNCS executor, and to StartingServices, which should post the buildService/create/startCommand call.

Tests that relied on synchronous setup must now idle the main looper (for example with Robolectric's shadowOf the main looper and idle()) before they check authenticator side effects. A test should show that the authenticator has not run when getAuthToken returns, and that it does run after the main looper idles.